In the teacher ranking list, the rank number always has a literal "0" put in front of it. Rows from the tenth onward therefore read "010", "011" and so on. Ranks should be padded to two digits only when needed, so that "01" to "09" keep their look and later ranks read "10", "11" and up.

In onBindViewHolder, TeacherListAdapter sets rankText to "0" plus (position + 1). That works for the first nine rows, but once position + 1 reaches 10 it produces a three-character "010". Only the first three rows get special badges, and every later row shares one style, so lists longer than nine are clearly expected and the bug shows up in ordinary use. I will keep the leading zero only when position + 1 is less than 10 and use the plain number otherwise. String.format with "%02d" would also work, but it depends on the default locale for digits, and a simple conditional is enough here. Ranks of 100 or more just show three digits, which is acceptable.

I also need to update the class header comment and the inline comment so they say "padded to two digits" instead of describing a literal 0 prefix. A test should check that positions 0, 8, 9 and 10 produce "01", "09", "10" and "11".